The token-response handler in ApiListener ($22) is still written against the old callback, response-body, HTTP-error and JSON-helper types. The neighbouring listeners, such as the survey, postal-code and $3 handlers, have already moved to the shared contract, so this one no longer fits the listener it belongs to. It needs to use that same contract so the project builds and every caller receives token results and failures the same way. The mapping of server errors to typed failures and the installing of new tokens must behave exactly as they do now.

Today the class implements ApiListener.ResponseCallback and holds an ApiListener.ApiCallback. In onSuccess it takes an HttpBody, reads it with readString() into the shared one-element JSONObject slot, and looks up "error" through JsonHelper.stringOrNull. An "insufficient_information_to_authenticate" error becomes an AuthRequiredError built from the "tryMethods" entries. "invalid_request" becomes FieldErrors. "invalid_grant" finishes the activity. Any other error becomes an ApiError. Then a non-empty "result" either fails, on "failed" text or on TERMINATED or SUSPENDED anywhere in the body, or installs the new tokens. onFailure checks for HttpError with a response and an errorBody and runs the same mapping on that body. Every other throwable becomes an ApiError that carries its message twice.

The need is that the listener's types have moved, and this class still uses the old names. ApiListener$3 already implements ApiListener.ResponseHandler. The survey and postal-code handlers are moving to ApiListener.Callback with onError, and to a body type read through accessgetALLcp(). They and the $3 handler also move to an HTTP exception whose error body comes from response().startPreview(), to JsonUtils.checkErrorType, and to AuthMethodsError and AuthMethodParser for the auth-method case. The body and exception type names are unclear, but they are what the rest of the listener now uses, so I follow them rather than invent local aliases. A thin adapter that keeps the old interface and forwards to the new one would add a layer that none of the sibling listeners has. I am renaming in place instead.

The work is mechanical, and the control flow stays the same. Each callback.onFailure becomes callback.onError, onSuccess(HttpBody) becomes onResponse with the new body type, and readString() becomes accessgetALLcp(). Every JsonHelper.stringOrNull becomes JsonUtils.checkErrorType, and that includes the "result" and "px_error" lookups, which are not error fields despite the method's name. HttpError checks and casts become the new exception type, and errorBody() becomes startPreview(). The comment that mentions AuthRequiredError should name AuthMethodsError, so the comments still match the code.

Several edge cases have to come through untouched. A null body still returns early without reaching the callback. The catch for IOException in onFailure stays. That only compiles if the new body read still declares a checked IOException, which is probably true given the siblings, but I need to confirm it. The shared val$errorJson slot is still written before any check, so the creator keeps seeing the parsed body. I also notice that a body carrying both "error" and "result" can notify the callback twice. That deserves its own look rather than being folded into a type migration.

Beyond this file, ApiListener itself has to declare ResponseHandler and Callback with the matching method names. The code that builds ApiListener$22 must pass a Callback. Any remaining imports of HttpBody, HttpError, JsonHelper or AuthRequiredError elsewhere in the listener family still need a look, so nothing is left on the old types.

A test should pin down the observable contract through onError and onSuccess. It should check these cases:
- An "insufficient_information_to_authenticate" body yields an AuthMethodsError with one parsed method per "tryMethods" entry, and an empty list when the array is missing.
- "invalid_request" yields FieldErrors.
- An unknown error yields an ApiError with that error and the raw JSON.
- A "result" containing "failed", or a body mentioning SUSPENDED, yields an ApiError.
- The new HTTP exception with an error body is mapped the same way.
- A plain throwable yields an ApiError whose two fields are both its message.
- A null body triggers no callback.